A sneaking player with exactly one level standing near two altars can lose more levels than they have, because each nearby altar pulls a level from them. They should give up that one level to a single altar and end at zero, never below.

Right now the tick handler checks `player.field_7520 >= 1` once per player, before scanning nearby blocks. Inside the scan, every altar found with `getXpLevel()` under 100 gets a level through `method_7316(-1)` and `addXp(1)`. Nothing checks the player's level again between altars. With two altars in reach, a player at one level passes the outer check once and then pays twice. The comment about the -1 not going below zero is only true when a single altar is in range.

I could break out of the scan after the first transfer. That would change how much a player with plenty of levels feeds into several altars, though, and I don't want to touch that. So I'll check the player's level again next to the 100 cap, right before each transfer, and move the comment there. The outer check can stay as a cheap early filter.

The test places altars at `POS` and at (2, 64, 0), puts a sneaking player with one level between them, and runs a few ticks. It should assert that the player ends at exactly zero and that the two altars hold one level between them. It should not say which altar got the level, since that depends on the order of the scan.